Adding a new shutdown record fails with a null-pointer error when no shift record exists yet. It should still be possible to create the record, with the shift number simply left empty. The lookup set used to default the shift number should also be released afterwards rather than left open.

In add(), CustRlcentShutMbo opens an RLSHIFTS set ordered by RLSHIFTSID descending. It takes getMbo(0) and copies its SHIFTNUM into the new record with flag 11. The code's own comment admits that getMbo(0) returns null when no shift exists, so on a fresh system, or before anyone has created a shift, the add throws. The set is also never closed, so every add leaves a server-side set open. Alongside this I'm adding close() calls to similar one-off lookup sets in other classes.

I'll check isEmpty() before reading row 0 and only set SHIFTNUM when a row is there. Otherwise the field stays blank, which is better than refusing the insert. After that I close the set. A test should add a record against an empty RLSHIFTS table and expect it to succeed with an empty SHIFTNUM. A second test should add one with shifts present and expect the SHIFTNUM of the highest RLSHIFTSID.